On the mine tab's member card, tapping the user's level badge does not open the level dialog. The dialog should show the user's level, their experience, and the section between the current level and the next one. The info cards can only place that dialog from a badge they can recognise as the level badge, and today the level badge is a plain text view like every other badge.

UserIdentificationInfoLayout builds its badges through addBadge(CharSequence). That method always creates a plain TextView, sets its text and size, applies padding and adds it to the row. The level badge gets a click listener that calls handler.onUnfollowed with the uid, but nothing marks it as the level badge, so the info cards have nothing to find it by when they place the level dialog. The fix is to make the level badge a LevelTextView, the type the cards look for. I don't want to duplicate the styling code, so I'll split addBadge into an overload that takes an already created TextView plus the text. The existing text-only version then delegates to it with a new TextView. The sex, noble and VIP badges keep their current behaviour, and the level badge keeps its text, styling and its click listener. A stealth user still gets the level badge, now as a LevelTextView.

The test should sign in, find the LevelTextView inside personalInfoCardView and click it. It should then assert that a dialog is showing with the level line and experience, for example text that starts with "Lv.3 " and ends with " 240", and the bounds "Lv.3 (200)" and "Lv.4 (300)". Whether the card's level-dialog wiring already searches for LevelTextView still needs a look.